The device screen fragment no longer builds against the code around it. The helper classes it hands itself to, such as its item, switch and notify listeners, read its Bluetooth adapter, connection helper, list adapter and hand-up config as plain fields, and those are private or hidden behind properties. The view model, list adapter, dialog callback interface and low-battery listener have also moved to different call shapes. The fragment should compile again against all of them, with unbinding, firmware checks, settings refresh and dial loading working as before, so the device tab stays usable.

Today the fragment keeps watchConfig, mBluetoothAdapter and adapter private, and exposes handupScreenConfig as a normal Kotlin property. The listener objects it builds, ItemClickListener, ConfigCheckedListener and DeviceNotifyListener, all take the fragment and probably reach into it for that state by field access rather than through getters. Private members are closed to them, and a Kotlin property without a marker compiles to a private backing field plus accessors. So the first need is to make these members visible as real fields. The sibling screens holding the same connection helper get the same treatment, which suggests a shared pattern.

For handupScreenConfig, watchConfig and adapter I put @JvmField on each and drop private where it is there. mBluetoothAdapter is lateinit, and lateinit cannot take @JvmField. It already exposes its backing field with the property's visibility, so removing private is enough. I keep permissionList and connectDeviceDialog private, since nothing calls for wider access to them. The alternative of adding getter methods would also work, but the callers expect fields, and changing every caller is more churn than annotating a few declarations.

The remaining breaks are call shapes. The list adapter no longer takes onItemClickListener as an assignable property, so I call setOnItemClickListener, probably its only public entry point now. SettingsCheckedListener is reached through its INSTANCE field rather than as a bare object reference. That fits a class with a static singleton field more than a Kotlin object, and that is worth confirming. onOk and onCancel on the unbind dialog callback now take a non-null View. A Kotlin interface demands an exact parameter match, so View? would override nothing. Neither body touches v, so nothing else shifts.

The view model is the larger change. The fragment builds objects like UnbindDeviceCoroutine, FirmwareUpdateCoroutine, HandupScreenConfigCoroutine and DeviceInfoCoroutine, each with a trailing null, and passes them to launch. Why that trailing null is there is unclear, and this construction should not live in a fragment at all. The view model now offers unbindDevice, getFirmwareUpdate, getHandupScreenConfig and getDialHotData, so I call those with the same arguments minus the view model and the null. Unbind still passes user.device_name and user.mac_address. The firmware check still passes token, versionCode, source, productModel and deviceAdapterNumber. The comment in refreshSettings still holds: the result comes back through handupScreenConfigLiveData, the observer at index 1. loadDeviceInfo maps to getDialHotData. I still need to check that this method does what DeviceInfoCoroutine did for the hot dial list, because the names differ.

Edge cases are few. handupScreenConfig stays nullable, so the rule that the hand-up switch is neither synced nor saved until a config loads is unaffected. The unbind path keeps clearing AppPrefs fields after asking the view model to unbind, in the same order. Making watchConfig a field does not change when it is read: it is still taken from App.getInstance().bleConnectHelper when the fragment is constructed.

A test should check that unbinding from the dialog's cancel path calls unbindDevice with the stored name and MAC address when connected. It should check that refreshSettings ends up updating handupScreenConfig through the live data, and that the low-battery switch gets the shared listener instance. A compile-level check is also worth having: the helper listener classes must be able to read handupScreenConfig, watchConfig, adapter and mBluetoothAdapter directly.